The `onError(String)` overrides in our response callbacks carry a nullability annotation from a package named `org.b.a`, and its meaning is unclear. Readers and tooling cannot tell what it promises. The error message is in fact treated as non-null. These parameters should use the standard, recognizable non-null annotation everywhere. That keeps the contract readable and checkable, and consistent across presenters and activities.

In `QaDetailPresenter`, four anonymous `ResponseCallback` overrides annotate their `onError` parameter with the fully qualified `@org.b.a.d_2`. The same odd annotation appears in `BaseResponseCallback` and in many other presenters and activities. Some use it fully qualified, others through an `import org.b.a.d_2`. Nothing about the name says "non-null", so IDE inspections and Kotlin interop probably gain nothing from it. I'll replace it with `org.jetbrains.annotations.NotNull`, which states the intent and is widely understood. Dropping the annotation, or switching to a different non-null annotation family, would lose the stated contract or make it inconsistent. The files that import the old name need their import swapped as well as the usage. I'll keep each file's existing style, fully qualified here and where it is already written that way, imported where it is imported. The callback base types probably declare the same contract, and the JetBrains annotations dependency has to be on the classpath, so both still need a look.

Behaviour must not move at all, because annotations do nothing at runtime. `loadSessions` failure still calls `showSessions(null)`. Both add-question paths still report `onQuestionAdded(-1)` and drop the message, and the state update still reports `false`. A check should confirm the project builds with no remaining reference to `org.b.a`, and that these failure paths still deliver those same values to the view.